The camera and recorder result code 909 is hard-coded wherever activities launch the camera and wherever they read the result. The launch side and the receiving side need to share one named value, so the two cannot drift apart and the code says what it means.

Today PublishDiscussNotActivity's onActivityResult checks requestCode == 909 after confirming RESULT_OK. For that code it sets isRecording so discussPublic uses the stored audio path. The number is probably matched against what PictureCameraUtils passes to startActivityForResult for photo, audio and video capture. Nothing ties the two sides together except the literal. If either side changes, captures are silently ignored. I'll compare against PictureConfig.REQUEST_CAMERA from the picture library instead, and import it here.

A local constant per activity would still duplicate the value across screens. A library constant works because PictureCameraUtils lives in that same library and can launch with it. Whether REQUEST_CAMERA's value collides with any other request code these activities use needs a look. The other capture screens and PictureCameraUtils's launch calls should switch to the same constant. A test should confirm that a RESULT_OK result carrying PictureConfig.REQUEST_CAMERA still sets isRecording, and that other codes leave the selection unchanged.